Callers of the bitmap cache and the network helper are cluttered with bare `BitmapCache.getInstance()` and `NetworkUtils2.getInstance()` calls whose results are thrown away. Callers also reach for oddly suffixed names like `getSdPath2` and `getBitmap2`. This is confusing to read and maintain. Clean up the call sites so they read plainly, with no change in behaviour.

In this activity, three call sites call `getInstance()` on `NetworkUtils2` or `BitmapCache`, discard the result, and then call a static method such as `isServiceReady`, `getShareBitmap` or `getSdPath2`. The discarded call adds nothing at these sites, so I drop it. `getSdcardPath` also uses the odd `getSdPath2` name, and I switch it to plain `getSdPath`. The same pattern appears in FishUserRestore, DrawPad, ImageCache and the avatar handlers; DBAdapter and SystemSettingActivity only call `getSdPath2` through the instance, and in DrawPad `getBitmap2` also becomes `getBitmap`. The rename has to happen in `BitmapCache` itself too, so every caller moves together and none still points at the old names.

I am not adding wrapper methods or keeping the old names as aliases, because that would keep the confusing names alive. One risk needs checking: `getInstance()` might have a side effect, such as lazy setup, that the static methods rely on. I still need to look at `BitmapCache` and `NetworkUtils2` to confirm the static calls work without it. A test should pin down that `getSdcardPath` still returns null when no storage path exists, and that the screenshot bitmap still loads from the same path.